The Drive sign-in callback stores or clears the last used account in the fragment's own shared preferences, separate from the app's settings store. The remembered account should live with the other settings, be read consistently elsewhere, and still be cleared when the account is unknown.

Right now, when a Google sign-in returns, the lambda reads the account string and writes it under "DriveListFilesLastAccount" by editing fragment.dictionaryPrefs.preferences directly. When the string is null it removes that key. It then calls connectToDriveWithAccount on the view model either way. Writing straight into a SharedPreferences object from a UI callback gets around whatever settings layer the rest of the app uses. Any code that reads the last account through that layer probably would not see the value, or would see a stale one.

I'll route both branches through the view model's settingsRepository, using setSetting for a known account and deleteSetting for a null one. The key name stays the same, and so does the ordering, so the connection still starts after the setting is updated. If the repository writes asynchronously, the connect call could run before the write lands, so that needs a look. A test should sign in and check that the stored setting holds the account email. It should also cover the null-account path and check that the setting is removed.